Two problems in the tea shop need fixing. First, when the device is offline, tapping the shop's notification button or the tea list's cart opens a "Check Internet connection" alert, and its confirm button does nothing, so the user cannot dismiss it. Second, prices ignore the size the user picks. Both the row total in the tea list and the price on the description screen always use the product's first size price, so choosing a larger size shows the wrong amount. The confirm button should close the alert, and totals should be the chosen size's price times the quantity.

In ShopActivity and TeaListActivity, onPositiveBtnClicked is an empty method. When there is no network, the alert built with our custom layout shows "Check Internet connection", and its submitTxt button routes to that callback. Nothing dismisses the dialog, so it stays open. The fix is to call alertDialog.dismiss() in both activities. I also need to confirm that alertDialog is the field holding the dialog those two screens show offline.

The price bug has the same cause in two places. In ListAdapter, the quantity picker computes the total from getCost_json_list().get(0). In TeaDescription, the quantity handler also reads the first cost entry, through GlobalData.allProducts and the activity's position. In both, the size picker already updates the visible size and the stock-based quantity list, but the chosen size's price never reaches the total.

In ListAdapter, the obvious shortcut is the adapter's costingData field, which the size picker already sets. But it is a single field shared by every row. If a user picks a size in one row and a quantity in another, the total would use the wrong row's price. So I keep a per-row final int[] chosenSize inside getView, next to rowPosition. It starts at 0, meaning the first entry until a size is picked. The size listener writes to it and the quantity listener reads it. An array is needed because anonymous listeners can only capture effectively final locals. Because getView creates a fresh one, a recycled row starts again from the first size, which matches the size text it is rebound with. TeaDescription shows a single product, so its costingData can be used directly. I should check that costingData is assigned before any quantity pick, including when the user never opens the size picker. Otherwise the multiplication could hit null.

The tests should pin both behaviours. For the offline alert, a helper sets the shadow ConnectivityManager's active network to null. The test then clicks ll_notification on the shop screen and the cart on the tea list. It checks the latest dialog's msg text, clicks submitTxt, and asserts the dialog is no longer showing.

For the list row, the existing test picks a size and then a quantity of 3. It currently expects "$19.5", which is probably three times the first entry's price. That expectation is exactly the bug, so it becomes "$33.0", 3 × 11.0 at the 4 Oz price, and the test name should say the price follows the chosen size. For the description, the test picks the third size and a quantity of 2 and expects "$40.0" (2 × 250 g at 20.0). On that screen the first tap on each field only installs its listener, so the test taps each field twice before picking from dialog_option_list.